The colour-picker callbacks all implement an interface called TickListener. The name suggests clock ticks, but these classes actually receive the colour a ColorSeekBar thumb points at. Rename the callback type so it says what it does, and keep behaviour unchanged.

ColorPaletteListener, the flip clock colour callback that picks background, time or number colour by kind, implements TickListener. So do many sibling handlers: IntEventRouter, the two BackgroundColorListener classes, ColorChangeListener, ColorIndexListener, ImageColorListener, ColorSliderListener and ColorChangeHandler. ColorSeekBar stores its listener as that type and accepts it in setOnColorChangeListener. The name "tick" misleads anyone reading colour code. I'll add an interface in app.clock named after the seek bar's setter, with a javadoc tying it to ColorSeekBar. I'll keep the single method onTick(int color) so no implementation body has to change.

Every implementer and the ColorSeekBar field and setter must switch to the new type. Anything else that still imports TickListener probably needs a look, including whether the old interface can go. The compiler will catch misses. A test only needs to confirm that a colour picked on the bar still reaches each listener with the same int.